Every Robolectric job test class in the app's test suite repeats the same setup: an `app` accessor cast to QuateRelApp, usually a `repository` accessor cast to InventoryRepository, and an @After that closes AppDatabase.instance and nulls it. The copies drift in small ways, such as declaration order and blank lines. I want this housekeeping defined once and shared by all these test classes, so a new test class can't forget the database teardown.

Today BCJobsTest, A1JobsTest, A2JobsTest, DJobsTest, ImageJobsTest and AppStartTest each declare their own `app` getter from RuntimeEnvironment.getApplication(). They also each declare a `tearDown` that closes AppDatabase.instance and sets it to null. All except AppStartTest also declare a `repository` getter. DJobsTest puts its repository getter further down the class, after `settings()`. I'll move all of this into an abstract base class beside the existing ComposeHost helpers (`awaitGone` and the rest). The members become protected vals, and there is one @After method, `closeDatabase`. JUnit 4 runs @After methods that a subclass inherits, so the per-test teardown still happens. I choose a base class over a JUnit rule because every class needs the same `app` getter and all but AppStartTest the same `repository` getter anyway, and a rule would only cover the teardown.

Each test class then extends the base class and drops the imports it no longer uses. Those are After, RuntimeEnvironment and usually InventoryRepository and AppDatabase. ImageJobsTest keeps AppDatabase, and AppStartTest keeps InventoryRepository, probably because other code in those classes still uses them; I need to check. No test behaviour should change. The whole suite passing unchanged is the check, especially tests that start the app twice in sequence and depend on the database being reset.